When a current-account data item changes or is deleted, the activity's data-event handler returns early without releasing the data events buffer it was given. This probably leaks the buffer on every account change. The buffer should be released on every exit path.

The handler loops over the incoming data events. When a changed item matches `CurrentAccountPath.currentAccountPath()`, it checks the account with `AccountValidator.isValid` and may call `showSetupPrompt()`. When a deleted item matches, it shows the setup prompt and calls `setCurrentPage(0, 0, false)`. Both branches then `return` straight out of the method. I believe the normal path ends by calling `dataEvents.d_()`, which is probably the buffer's release method despite the unclear name. I still need to confirm that the fall-through path actually calls it, so that I do not end up releasing it twice.

A try/finally around the loop would cover every exit. However, it means restructuring both handlers and checking that nothing later in the method still uses the buffer. The smaller fix is to release the buffer right before each early `return`. Nothing touches `dataEvents` after that point, so releasing there is fine. Drink-log events take a different branch, so this fix leaves them alone.

A test should deliver a current-account change event and a current-account deletion event, and check that the buffer is released exactly once in each case. It should also check that a drink-log event still releases the buffer exactly once.